The game's shared data tables have drifted out of step with the classes around them. The per-group frame table in the game screen and the resource-loading helper have been renamed or reorganised, but the tables and frame helpers still refer to the old names, so the project no longer builds. Two fixed coordinate tables also have unclear names that read like temporary crop values rather than constants. I want the data class to use the current names, keep every behaviour and value the same, and name those two constant tables clearly.

Right now `GameData` loads `/x.dat` through `ResourceLoader.openDataStream`. Its frame helpers (`isLastFrame`, `isFlagClear`, `clearFlag`, the frame advance routine and `drawShapeFrame`) read and write `GameScreen.animFrames` for slots 0 and 1, and all but `isFlagClear` and `clearFlag` use `GameScreen.altFrames` for slots 2 and up. The static initializer fills `cropXs` with 352, 450, 440 and `cropYs` with 111, 90, 185. In `GameScreen` the two-slot table is called `hitFrames`, and the former `projectileHitFrames` has become `altFrames`. That leaves the slot-0/1 references here pointing at a name that no longer exists. The doc comment on `isLastFrame` already says `altFrames`, so only the first table is out of step.

Resource and record-store access now goes through one `Storage` class, and `GameScreen` already uses `Storage.intToBytes`. So `loadData` should open its stream with `Storage.openStream("/x.dat")`. I could leave a `ResourceLoader` shim, but a second entry point for the same job would just drift again. The two helpers also differ. `Storage.openStream` reads the whole resource into memory and returns null when the resource is absent or reading fails. I still need to check what `loadData`'s catch handles. If the file is missing, the first read will hit a null stream. Whether the existing handler swallows that, as the doc comment promises for short files, depends on how broad it is.

For the coordinate tables I'm choosing `STAGE_COORD_X` and `STAGE_COORD_Y`. They are `static final`, assigned once in the static initializer, and hold fixed stage positions, so constant-style names fit better than `cropXs`/`cropYs`. The values and their order stay exactly the same. Every reader of the old names elsewhere has to be renamed with them, and I'll search for those. The same goes for any remaining `animFrames` or `ResourceLoader` references outside this file, since the fighter class has become `Runner` in the same sweep.

Behaviour must not move. For slots below 2, the helpers should still compare, read and store through the screen's two-slot table using the same indices. `clearFlag` still writes 0, and `isFlagClear` still tests for 0. `isLastFrame` still compares against `frameCount - 1`, where frameCount comes from `groupPartStart[group + 1] - groupPartStart[group]`. The alt-table path for slots 2 and up is untouched. The order in the static initializer also stays the same: `loadData()` runs first, then the coordinate tables, then the 176x208 screen size.

A test should check that `loadData` fills the tables from `/x.dat` through the new loader. It should check that `clearFlag` followed by `isFlagClear` returns true for slots 0 and 1, and that setting a slot's entry in `hitFrames` to `frameCount - 1` makes `isLastFrame` report true. It should also pin the coordinate constants to 352, 450, 440 and 111, 90, 185. A separate case should cover a missing resource, so I know whether the null stream is absorbed or escapes `loadData`.